The TV shows home rows loader is a bare suspend function that reads straight from the home rows repository. Every other screen's loader is a suspend callable on a coroutine scope that the view model launchers can run directly, and these loaders go through a use case. The TV shows rows should load the same way, through the TV show page use case, so the screens behave consistently.

Today HomeRowsLoader takes the TvShowsViewModel, builds placeholder rows (a shared list of four Movie(-1L) items inside HomeRow.MovieRow entries) and then calls model.homeRowsRepository.getHomeRows(). On success the result replaces model.state. On failure the skeleton stays and the error goes to model.handleError. Because it is a plain suspend function, it does not fit the launcher signature the view model base offers, suspend CoroutineScope.() -> Unit. It also skips the use-case layer that MoviesLoader, FetchSuggestionsTask and the others now use. I turn it into a class with the same shape as those loaders: it takes the model and a completion continuation, and it implements suspend (CoroutineScope) -> Unit with its body inside invoke. The completion parameter goes unused here, as it does in the sibling loaders; why they carry it is unclear.

The data source becomes model.getTvShowPageUseCase.fetchHomeSection(). I still need to check that this returns a Result of the row list, so that getOrNull and exceptionOrNull keep working. The skeleton-then-replace behaviour and the error path stay the same, and handleError now sits in BaseViewModel. Every call site that invoked the old function has to construct and launch the class instead. A test should check two things: a successful fetch replaces state, and a failed fetch leaves the placeholder rows in place while reporting the error exactly once.